Several activities and fragments compare HTTP status codes against the bare number 401, and some views use other unexplained literals such as a display mode of 4 or SDK level 14. These magic numbers hide intent and make review harder. The checks should read by name, with no change in behaviour.

In FullScreenActivity, the image-loading task runs an HttpGet through a DefaultHttpClient. If the status code equals the literal 401, it returns null, and onPostExecute then clears the image view. The same bare 401 appears in the other full-screen video activities and in the live-stream and recorded-video fragments. The readability problem is that a reader has to know what 401 means. Apache HttpClient already provides HttpStatus.SC_UNAUTHORIZED, which has the same value, so I use that constant. I don't define a local constant, which would only duplicate the library's. I need to import org.apache.http.HttpStatus in each of these files.

Behaviour stays identical. The comparison is still exact equality on the same value, so a 403, a 200 or any other code still goes down the existing path. The sibling edits follow the same idea: setDisplayMode(4) becomes RecMjpegView.SIZE_BEST_FIT, and SDK_INT >= 14 becomes ICE_CREAM_SANDWICH. I still need to check that SIZE_BEST_FIT really equals 4. A test should confirm that a 401 response still yields null and clears the view.